The report-structure code is full of explicit casts that no longer do anything. Examples are casting `getCellContent().getExpression()` to `IFormulaExpression` and casting `Core.getService(X.class)` to `X`. The APIs they wrap now return properly typed results. These casts clutter the code, hide which calls are actually typed, and can trigger redundant-cast warnings. Please remove them across the affected classes without changing any behaviour.

In this helper class there are four places that read a cell's current expression and cast it to `IFormulaExpression`. Three are the "previous" captures in the clear, set-expression and set-text paths, which later feed `removeAxisExpression`. The fourth is the read at the start of `updateAxisExpression`. The neighbouring classes use the same pattern. `Core.getService(IFormulaService.class)` is cast to its own class, `getExplicitContext().get(0)` and `getSorts().get(0)` are cast to their element types, and `axisBreak.getID()` is cast to `Integer`. Dropping these casts is only valid if each call site already returns the declared type. For services that probably means a generic `<T> T getService(Class<T>)`, and for collections it means typed `List<...>` returns. I need to confirm this per call site, because a cast that still narrows a raw `Object` would stop compiling once removed.

I will only remove casts and leave assignments and their order alone. The order matters here: `previous` must still be read before `clearContent`, `setText` or the content overwrite, because the comments rely on the old expression still being in place. That ordering stays as it is. One edge case is `getID().intValue()` once its cast is removed. It still unboxes, so a null ID still fails the same way. No new tests are needed beyond a clean compile with no redundant-cast warnings and the existing axis break/sort removal tests still passing.